The list screens, this promotion list among them, talk to their base class and to the network layer through unclear or inconsistent names. Some call `.a(...)` and `.e(...)` on the request chain, and the base hooks and load-more helpers are spelled differently from screen to screen. All screens should use one clear set of names, so the code is readable and the base class can be changed without hunting down variants.

Today `MyPromotionFragment` overrides `loadData()`. It builds the recycler view first and then requests page 1. It gets its load-more view from `createLoadMoreView()`. It binds and subscribes with `.a(bindToLifecycle()).e(new NetworkSubscriber...)`. Sibling screens use `getDefaultLoadMoreView()`, `bindLifecycle()` or `getTransformer()` for the same jobs, so the same idea has several spellings. I want one vocabulary: `initData()` as the startup hook, `getLoadMoreView()` for the footer, and the standard RxJava names `compose` and `subscribe`. I rename rather than add aliases, because aliases would keep both spellings alive.

The edge case is compilation. `@Override` on `initData()` only works if `BaseFragment` declares that method. I also need to confirm that the base class calls it where it used to call `loadData()`; otherwise the first page never loads. `getLoadMoreView()` and `bindToLifecycle()` must exist there too. For this reason the manager, financial-details, partner, sale-explain and statistics screens and the two activities change with this file. The build-before-request order and the shared `getMyManagerData` endpoint stay as they are. A test should check that opening the fragment triggers the page-1 request through `initData()` and that the adapter has a load-more view. It should also check that the subscription ends with the lifecycle.